The binding class for the stamp-check footer reaches into a shared mapper singleton, through an unclear holder `f_2`, every time it inflates or binds a view. Nothing uses the value that is read. It couples a plain layout binding to global mapper state and to an odd helper type. Inflating and binding should depend only on the standard data-binding entry points.

Today `inflate(LayoutInflater, ViewGroup, boolean)`, `inflate(LayoutInflater)` and `bind(View)` in `IncludeStampCheckFooterBinding` each first assign `f_2.a` to a local `DataBinderMapperImpl mapper`. The variable is never used. Each then delegates to the overload that takes a component. Those overloads end in `ViewDataBinding.inflateInternal` with `R.layout.include_stamp_check_footer`, and probably in a matching internal bind path. So the reads only force that static field, and whatever initialisation it triggers, to happen first. I want to drop those three reads, their comments, and the imports of `DataBinderMapperImpl` and `f_2`. The delegation itself stays as it is.

One edge case is whether anything relied on the side effect of touching `f_2.a`, such as class initialisation of the mapper before the first inflate. The data-binding machinery behind `inflateInternal` is probably already set up through the library's normal mapper lookup, but I should check that before relying on it. Other binding classes probably have the same pattern, and `f_2` itself may become removable once nothing references it. A test should inflate the layout and bind an existing view. It should confirm the binding is non-null and that its views are wired, with no dependency on `f_2` being touched first.